The authorization screen still logs through the old common.DebugLog helper and its log and logFormat calls. The rest of the app is moving to the debug.DebugLog facade, with its debugFormat call and enabled flag. While this screen keeps the old import, the old helper cannot be retired, and its messages may be handled differently from everything else. Please move this activity onto the same logging facade as the other modules. Every message it writes today should still appear, with the same tag and text, and the activity's behaviour should not change.

Right now this activity imports common.DebugLog and calls DebugLog.log(tag, message) throughout. That covers the TV screen parameter handling in notifyTvScreenParams, the cancel and ok clicks, the access-token and refresh-token decisions, onCreate, the two exception handlers in checkAppHasAnotherActivity, the caller app label and icon lookup, and onDestroy. There is also one call to DebugLog.logFormat with a "%s" placeholder, and it has no tag. These calls only log. None of them feed back into control flow.

The reason for the work is that the codebase is standardising on debug.DebugLog. Elsewhere, DebugLog.log, DebugLog.d and DebugLog.logAll are being rewritten as DebugLog.debugFormat, and DebugLog.isDebug as DebugLog.enabled. Those changes touch the player initialisers, the pingback setup, the card and block models, the refresh header and the device-id code. This file has to follow, or it keeps a dependency on the old class and blocks its removal. I only need to swap the import and rename the calls. I can't keep a thin wrapper or a second import around, because the point is to stop depending on the old helper.

For the two-argument calls I keep the existing tags exactly. Most of them use "AccountBaseActivity" even though the class is AuthorizationActivity. That mismatch is odd, but changing tags would break anyone filtering logs by that tag, so I leave it. The two calls in checkAppHasAnotherActivity pass an empty tag, and I keep those as they are too. The messages are still built by string concatenation before the call. That means the argument work still happens even when logging is off, which matches today's behaviour. I'm not adding enabled guards here, because that would be a separate change.

The one call that needs thought is the logFormat call in the getApplicationInfo NameNotFoundException handler. It passes a format string ending in ":%s" with e.getMessage() as the argument. debugFormat, as used elsewhere, takes a tag followed by message parts. logAll("…DeviceId", "registerEvt:", listener) becomes debugFormat with the same three arguments, which suggests the parts are joined rather than formatted. So I give this call the tag "AuthorizationActivity" and pass "getPackageManager().getApplicationInfo:" and the exception message as separate parts. I still need to confirm in debug.DebugLog that the varargs are concatenated and not treated as a format string. If they were, the dropped "%s" would lose the message. A null message from the exception should also be checked, so that it prints rather than throws.

No other code in this file needs to change. The pkgInfo fallback to null, the token expiry check against expiresIn * 1000L, and the callAction branches all stay as they are. I should still look for any other reference to common.DebugLog in the passport module that this file relies on. I also need to confirm that debug.DebugLog exposes debugFormat with the argument shapes used here, namely tag plus one string and tag plus two parts.

There is no logic to test beyond logging. The main check is that the module compiles against debug.DebugLog with no remaining import of common.DebugLog. If there is a logging test hook, the most useful test would capture the output for the NameNotFoundException path. It should assert that the tag is "AuthorizationActivity" and that the text contains both the prefix and the exception message. It should also check that one of the existing "AccountBaseActivity" messages, such as the onDestroy line, still comes out with its tag and text unchanged.